TestServiceFieldInjector and the other static field-setter classes across the app still implement a marker interface from the old injection package. Some use a different package, hiltcodegen. They should all implement Dagger's MembersInjector instead, so every injector shares one supertype from the DI library itself.

TestServiceFieldInjector is an abstract class of static setters. Each setter writes a repository or sensor setting straight onto a TestService field. Its only link to the DI setup is that it implements injection.GeneratedInjector. Many sibling injectors implement that same marker. TestRecordingSettingsFieldInjector and TrainingFullScreenGraphFieldInjector import it from hiltcodegen instead. Having two packages for one marker is confusing, so I want every injector class to implement dagger.MembersInjector.

The fix here is just the import and the implements clause. The setters don't change. MembersInjector is generic and declares an abstract injectMembers method, and these classes are abstract, so they probably still compile, though I'll get raw-type warnings. I should check whether anything looks up or casts to the old GeneratedInjector type before I drop it. A compile of the whole module is the main test. A check that the setters still assign the TestService fields is a cheap extra.